The app-rating / NPS flow cannot be assembled: the rating presenter needs the rating backend service, and nothing in the app's dependency graph supplies it. The holder that downloads the share templates into the share directory has no binding either. Both should be injectable as app-wide singletons so the rating prompt and share templates work without each caller building its own instance.

In AppModule every other Retrofit-backed service and helper is created once as a @Singleton. No provider exists for AppRatingService, and none for app.context.ContextHolder. The rating presenter being wired elsewhere asks for AppRatingService, so the graph probably fails to resolve until this binding exists. I'll build AppRatingService from the @Named("API_RETROFIT") Retrofit, not the init Retrofit. Rating is an ordinary API call, while the init Retrofit looks reserved for downloads and templates. The template holder only needs the Context, so its provider simply constructs it.

One trap is naming. This file already imports a type called ContextHolder, the one provideEngineDownloadManager returns as an ImageShareHelper. So I'll refer to the new type by its fully qualified name, app.context.ContextHolder, to avoid an import clash and keep the two bindings apart. I still need to check that no other module also binds AppRatingService or app.context.ContextHolder, since a duplicate binding would break the graph. A test should check that the graph resolves and that each binding returns the same instance on repeated injection. It should also confirm that the existing ContextHolder binding still yields the ImageShareHelper.